The binding class for the celebrity historical time item imports ViewBinding and ViewFinder from a bare `viewbinding` package rather than the standard AndroidX view binding library. Sibling binding classes use yet other local packages. All of these bindings should rely on the official AndroidX library, so the module builds against one consistent, supported dependency.

ItemCelebrityHistoricalTimeBinding implements a ViewBinding from the local `viewbinding` package. In bind it finds stv_time_show and view_time_line through ViewFinder.findChildViewById and breaks out of the missingId block when either lookup returns null. Some of the other historical item bindings do the same job through `binding.ViewBinding`, `binding.LayoutBinding` and helpers with different names, such as findRequiredView and findChildById. I'm moving all of them onto androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings.findChildViewById. I'm not aligning them on one of the homemade packages instead, because the AndroidX types are the standard ones.

Here only the two imports and the two lookup calls change. The generic return type should still infer StrokeTextView and View, so the null checks and the missingId handling stay the same. Elsewhere, the binding that uses LayoutBinding also needs its `implements` clause changed. The project's build file probably needs the AndroidX viewbinding dependency, and the old helper packages may become unused. I'd test that inflating each layout fills every field, and that bind still fails when an id is missing.